In the product registration screen, a user can tap a product in the list and then choose "excluir" even when service orders still reference that product. The product should be protected in that case: the screen should warn that it is in use and leave it undeleted. This matters because deleting a product that orders still point to leaves those orders referring to a deleted record. It should also be covered by an instrumented test so the guard doesn't silently regress.

When a row in the product list is tapped outside picker mode (the "dinamico_produto" preference is false), ProdutoActivity just calls setaFormulario() to load the product into the form. Nothing records how many order rows use it. The delete path probably relies on the product's qtdeusada to decide whether to show the "produto_usada" message. If so, that count is never set on the tap path, so the guard cannot fire. I still need to confirm exactly how the delete handler reads that count.

My fix is to count usages at the moment of the tap. Before setaFormulario(), I call queryBuscaOrdserxpro with the company id and set qtdeusada to the size of the returned list, skipping it when the list is null. Counting at selection time fits the existing flow better than recounting inside the delete handler, because the form already works from the selected produto object. One thing to check is whether queryBuscaOrdserxpro filters by the current product's id and excludes deleted rows. If it only filters by company, the count would include other products' orders.

The test builds the real scenario. It saves "Glifosato" through the screen, then puts an Ordserxpro with id_produto set to that product and deleted false straight into ObjectBox. Next it taps the row in rv_produto and triggers menu_produto_excluir. It asserts that the dialog contains the produto_usada string and that the stored product is still not marked deleted. That pins down both the warning and the absence of the deletion.